In the NBA finals quiz questions about a team's number of finals appearances, wins and losses, the wrong answers never vary. They always come from the smallest numbers, 0 to 3, minus the correct one, so a player can often spot the right answer just by seeing which number breaks the pattern. The wrong counts should be drawn at random from the full range, and no answer should appear twice among a question's choices.

In QuestionDao, question_nba_teams_finals_1, _4 and the losses question build a primitive int array of candidate counts and pass Arrays.asList(ints) to Collections.shuffle. With an int[], Arrays.asList returns a one-element List<int[]>, so the shuffle does nothing. The code then walks the array in stored order, skipping the correct value, and the distractors always end up being the lowest numbers. The 16-slot arrays also fill only up to ints.length-1, so slot 15 keeps its default of 0. Once the order is truly shuffled, that stray 0 could sit beside a real 0 and give a duplicate choice. I switch the arrays to Integer[] so asList wraps the actual elements and the shuffle reorders them, and I fill every slot. That is simpler than writing a manual shuffle, and it keeps the existing skip-the-correct-value loop unchanged.

The test in QuizEngineTest calls question_nba_teams_finals() on a HARD QuestionDao, presumably so each question gets the most choices. It takes the appearances, wins and losses questions at positions 0, 3 and 8. Over 30 rounds it checks two things: the answer texts in each question are distinct, and for each of the three questions the highest wrong count seen goes above 3. Unshuffled, that can never happen. Shuffled, every round staying within 0 to 3 is very unlikely, so the test should not be flaky. The fixed positions tie the test to the current question order, which I note in a comment. The AsyncCloudService clicker change is separate and needs no test here.